The feed screen that opens from notifications and shared content calls the fragment manager, transactions and the navigation drawer through short names such as n(), b(), g(), i(), e(), n0() and i0(). It is unclear what these do, and they do not match the documented AndroidX API, so the screen is hard to read and fragile to build against the library. I want the screen to use the standard, readable calls. Feed and reply screens must still open, stack and close exactly as they do now. The drawer must still close when the user leaves the app.

FeedBaseActivity reads the intent extras and, depending on "contentType", builds either a FeedFragment or a ReplyFragment. Then it runs the same four-step sequence: n() on fragmentManager, b() with R.id.container_layout and the fragment, g() with the fragment's class name, and i(). The cases are ContentFeedItem_sharedpost, ContentFeedItem, ContentFeedComment, FeedComment/FeedItem and json, plus the first FeedFragment case. onUserLeaveHint calls drawer.e(Gravity.START, false). onBackPressedReply calls n0() and i0(R.id.container_layout) on getSupportFragmentManager(), then looks at the current fragment's class name for "ReplyFragment". None of these short names say what they do, and they are not the names the AndroidX classes publish.

From how the calls are used, I read them as follows. n() starts a transaction, b(container, fragment) adds a fragment, g(name) pushes a back-stack entry, and i() commits. e(gravity, false) closes the drawer without animation. n0() returns the fragment list and i0(id) finds the fragment in a container. Other screens follow the same pattern. In them j() sits where commitAllowingStateLoss belongs and i() sits where commit belongs. So I map i() to commit, not to the state-loss variant, to keep the current behaviour when the activity state is already saved.

I am mapping b() to add, not replace. This matters. onBackPressedReply depends on fragments being stacked in container_layout, with the reply screen on top of whatever was there. A replace would tear down the underlying fragment and change what back navigation shows. Every transaction also keeps its back-stack name. That is FeedFragment.class.getName() for the feed case and replyFragment.getClass().getName() for reply cases, so anything that later pops by name keeps working.

The six near-identical blocks suggest pulling the sequence into one helper. I am not doing that here. The goal is to swap unclear calls for their readable equivalents without reshaping control flow. Keeping each block in place makes it easy to check against the old behaviour. A helper can come later as a separate cleanup. I also leave the branching on contentType, the fromNotification and feedComingfrom bundle keys, and the ReplyFragment setup arguments untouched.

Edge cases. commit() still throws if it runs after onSaveInstanceState. That matches the current i(), so nothing new is introduced. In onUserLeaveHint the animate=false argument must carry over, so the drawer snaps shut before the app goes to the background. getFragments() is refreshed on every back press, as the comment there says. findFragmentById can return null, and the existing null check already covers that. The same kind of rename applies in NavigationDrawerActivity and several fragments and adapters. Since FeedBaseActivity extends NavigationDrawerActivity and uses its drawer, those changes probably need to land together. I still need to check the remaining callers for any leftover short calls.

A test should pin down the following. Launching with each contentType adds the expected fragment type to container_layout. The back stack grows by one entry named after the fragment class. A back press from a ReplyFragment still goes through the unsaved-changes path and then pops to the previous fragment. onUserLeaveHint leaves the START drawer closed. A smoke run through a notification tap and a shared-post open would confirm the stacking order is unchanged.